Several screens each build the "i_bundle" that the players and detail screens read, and each copies the same post fields by hand under the same keys. Examples are the MUB post search screen and the new-release screen. These copies can drift apart, so a key added or renamed in one place would be missed elsewhere. Every screen should produce that bundle the same way, from one definition.

Right now `MubPostSearchFragment.postToBundle` creates a new Bundle and fills it field by field. It covers post_id, m_module, m_module_player, title, duration, date, date_millis (as a long), content, format, poster, thumb, thumbFull, stream_data, b_url, b_categories, b_tags and badge1 through badge3. `NewReleaseFragment.toEntry` repeats the same nineteen puts for a `MuvPost`. The short-name copying in the saved and recent row classes has the same duplication problem, and that copying is being moved up into `BaseRecord` alongside this work. My plan is to keep `postToBundle` as a public static method so its callers don't change, and make its body delegate to `SearchFragment.toBundle` in `app.mav`, which becomes the single place that writes the keys.

Before I rely on that, I need to check that `SearchFragment.toBundle` accepts this `ModuleEntry` type as well as `MuvPost`. It probably does through a shared base type, but I should confirm. I also need to check that it writes exactly these keys, and `date_millis` as a long in particular, because the readers call the typed getters. A test should build the bundle from a populated entry and assert every key and value, including null fields. It should also confirm that both fragments still produce identical bundles.